In EntropicOccurrence, the memo table behind the dynamic-programming count of solutions is a public field called `magicArray`. The name says nothing about what the field holds, so anyone reading computeBeta, the reset routine or the debug print has to work out its role from the code. I want the field to have a descriptive name that says it is the cache table of the dynamic program, used consistently everywhere it appears. Behaviour must not change. Since the field is public, any outside code that uses it needs to be checked too.

The class keeps a two-dimensional long array, `magicArray`, as the memo for computeBeta. The reset routine reallocates it only when it is null, has fewer rows than openvarsize, or has fewer than k+1 columns. It then fills the first openvarsize rows, columns 0 through k, with -9999 so that negative entries mean "not yet computed". computeBeta returns the cached value when the entry is non-negative. Otherwise it computes the value recursively, stores it and returns it. A debug routine prints the table one column k at a time across the open variables. The only problem is the name. "magic" hides the fact that this is the dynamic-programming table, and the trailing comment has to make up for it.

I am renaming the field to `dynProgTable` and updating every reference in the class: the declaration, the print loop, the null, length and column checks and the reallocation in the reset, the -9999 fill, and the read and write in computeBeta. I am choosing a straight rename over encapsulating the field behind an accessor. Making it private would be a better design, but the field is public and it could change how other classes reach it. That is a separate decision from fixing the name. I will keep the declaration's existing comment since it still helps.

Because the field is public, a rename breaks any outside code that refers to `magicArray`. No other file is being edited alongside this one, so I need to search the project, including tests and reflection-based access, to confirm nothing else uses the old name. If something does, it has to change in the same step.

Nothing about the logic changes. The reallocation conditions, the sentinel value, the stale rows beyond openvarsize and the recursion all stay exactly as they are. A test should only pin down that the computed counts and log densities are the same for a few domain sizes and occurrence bounds. That includes a case where the reset reuses an existing table without reallocating it.